ListSerializer carries some clumsy local naming. serialize declares an `object` variable outside its loop only to copy each element into it. The deserialize path uses an unclear `_cls` for the class it instantiates. Clean this up so the code reads plainly, with no change to the serialized output or the deserialized results.

In serialize, `object` is declared before the for-each loop and reassigned from the loop variable `o` on every pass. That is redundant. The loop variable can simply be named `object` and used directly. The null check, the `{value,className}` output and the skipping of null elements all stay as they are. In the deserialize branch, when `list` is null, the code copies `cls` into `_cls`, swaps List.class for ArrayList.class because an interface can't be instantiated, and calls newInstance. I'm renaming `_cls` to `listClass` so the name says what it holds.

I'm keeping the copy instead of reassigning `cls` itself, because `cls` is probably used later in the method and should keep its original value. Both edits only change names and scope, so there are no new edge cases.

Existing round-trip tests should still pass. They should cover a list with null elements, which must come back without those nulls, and a target of List.class, which must come back as an ArrayList.